When the profile screen's query fails, for example with no network, the loading dialog probably never closes and no error appears. Users are left stuck behind a spinner. The dialog should close and the error should be shown as a toast, and a test should guard this.

ViewProfileActivity is started with a "username" extra. It probably shows a progress dialog while it queries the server for that user. On the success path the dialog likely gets dismissed once the profile fills in. On the error path I expect it returns without dismissing the dialog and maybe without telling the user anything. I still need to check the callback to confirm this. The fix belongs in that callback: on any exception, dismiss the dialog first and then show the error message as a toast. Success and failure should share the dismissal instead of duplicating it.

For the test I use the offline() helper in ServerTest. It makes every request throw an IOException and cuts Parse's retry delay so the failure arrives quickly. The test builds the activity for "ann" and waits until ShadowToast reports a toast. It then asserts that ShadowDialog's latest dialog is no longer showing. This pins down both halves: the error reaches the user, and the spinner is gone.